The networking framework is moving from the com.h3d.qqx5.framework.network package to com.h3d.x51app.framework.network. ShortVideoUiInfo, the short-video list item that other messages embed, still uses the old NetField annotation, so it falls out of step with the rest of the migrated model classes. Please move it to the new framework's field-index annotation. The serialized layout must not change: every field keeps its number from 1 to 24 in the same order, thumbedUp stays outside serialization, and visible still defaults to true. Short-video lists from the server must decode exactly as they do today.

ShortVideoUiInfo is plain data with no message id of its own. It imports NetField from the old qqx5 framework package and tags 24 public fields with @NetField(index=N). The indexes run 1 to 24 without gaps, starting at svType and ending at recommended. thumbedUp is deliberately left untagged because the client sets it locally. The other beans and event classes are being moved to com.h3d.x51app.framework.network, which has FieldIndex in place of NetField and BasePacket in place of NetMessage. If this class keeps the old import, it is the odd one out in the migration.

The work is mechanical. I swap the import and rewrite each annotation as @FieldIndex(N) with the same number on the same field. I will not renumber, reorder, or fill anything in. The field order and the visible=true initializer stay exactly as they are, because the wire format depends on those numbers, and the comment above svType still says a new field would take 25. I leave thumbedUp without an annotation, since tagging it would make the deserializer expect data the server never sends. The class comment still says "NetField indexes". That wording is harmless, though I could update it.

Beyond this file, every class that uses the old annotation has to switch both the import and the annotation form. Some classes use a tag= form rather than index=. For example, CEventTakeDailyWageRes still has @NetField(tag = 1), so each of those needs checking to confirm it is converted too. It is also worth confirming that the new serializer reads FieldIndex values the same way the old one read index. A round-trip test should pin this down. It would fill all 24 fields, serialize and deserialize them through the new framework, and check each value, then confirm that visible stays true when absent and that thumbedUp is never written.